The comment above the NonLinLoc header writing in Main says the grid is centred on "centreLat/centreLon", but those names probably do not match the variables that feed the TRANSFORM line. I want the comment to use the real identifiers so a reader searching for them finds them.

When events is non-empty and both latDist and lonDist are under 2000, Main writes nllFile + ".hdr". The first line holds the grid size and origin offsets of -lonDist/2.0 and -latDist / 2.0, with 0.0 for depth. The next is the TRANSFORM SIMPLE line with latOrig and longOrig. The comment explains that the negative half-span offsets centre the grid on the transform origin. But it names centreLat/centreLon in British spelling, while the values passed to the TRANSFORM format are probably the variables centerLat and centerLon. Searching for the comment's names would find nothing. Other comments that no longer match their code are being corrected at the same time.

I will correct only the comment so it says centerLat/centerLon. Renaming the variables to British spelling would touch working code for no gain. The Locale.UK in the format calls only sets number formatting and has nothing to do with identifier names. Before editing, I still need to confirm that the TRANSFORM arguments really are named centerLat and centerLon. Nothing at runtime changes, so no test is needed. A check that the project still compiles is enough.